The external search engine model is being rewritten as a Kotlin data class with its companion nested inside it. The settings function still points at the old standalone companion class for kind 23. That reference needs to follow the model so the code builds and the right owner class is used.

Right now getOwnerClassFor maps kind 22 to ContactBackupInfoCompanion, 23 to ExternalSearchEngineCompanion, 24 to ShortcutBackupInfoCompanion, and everything else to AppBackupInfoCompanion. ExternalSearchEngine is becoming a Kotlin data class whose companion object holds fromJson, so the separate ExternalSearchEngineCompanion type goes away. In Java that companion is reached as ExternalSearchEngine.Companion. I point case 23 at ExternalSearchEngine.Companion.class and drop the now-unused import of app.dao.ExternalSearchEngineCompanion. The other kinds keep their standalone companion classes, so I leave them alone. The ExternalSearchEngine import stays.

Other callers move at the same time. The copy calls in EngineClickAction and ComposeCallbackFunction now go through the data class's copy with explicit getters. ConnectionAction now takes SearchEngineDao. Any other code that uses the old companion or the old static copy helpers probably needs a look too. A test should check that kind 23 returns the nested companion class and that the other kinds still resolve as before.